When a notice is edited and its title contains a comma, the notice screen afterwards shows only the part before the first comma as the title. The rest leaks into the content. Titles and content should both show whole, commas included, right after an edit.

Today the 1036 sticky event carries one string, "title,content,flag", built with commas in AddGongGaoActivity and NoticeAddOrEditActivity. GongGaoShowActivity.onEvent splits it once at the first comma, then cuts split[1] at its last comma. That keeps commas in the content, but any comma in the title moves part of the title into the content. No split point can tell a title comma from the separator. Escaping or picking a rarer delimiter would only push the problem to another character, so I'll post a String[] of {title, content, flag} and read index 0 and 1 directly, with no parsing.

Every poster and subscriber of 1036 has to switch at once. That means both add/edit screens and both display screens, NoticeDetailActivity included. Otherwise the cast to String[] fails. The sticky removal after use stays. A test should edit with a comma in both the title and the content, then check both on screen and in the stored draft after taking the notice offline.